On the extra-info screen of shipment creation, tapping Done with the COD field left empty does not save the draft. The empty text is parsed as a number, so a shipment with no cash on delivery is not possible. An empty COD should count as no COD. Separately, the stored image path should point only at a photo that was actually written to disk.

When Done is pressed and validation passes, the activity copies the fields into shipmentInput. COD is entered in thousands, so the code multiplies Long.parseLong of the etCod text by 1000. With an empty field, parseLong throws a NumberFormatException, so the draft never gets saved. Many same-city shipments carry no COD, so I will treat an empty field as 0. I check with TextUtils.isEmpty on the Editable and keep the thousands scaling for non-empty input. I am not adding a general try/catch: other malformed input depends on the field's input type, which probably restricts it to digits, and I will check that separately rather than hide errors here. The test for the same-city flow should pick a category, clear etCod, press Done, wait for exactly one draft, and assert its cod is 0.

In the image worker, Util.writeBitmapDisk returns whether the file was written, and the code currently logs that result but stores dest's path on shipmentInput either way. If the write fails, the draft points at a file that does not exist. I will set the path only when isComplete is true, so any earlier path stays. I still return the circular bitmap for display, because the in-memory image is valid even when the write fails.